Several view models and helpers, including JourneySearchStep, PaymentRegistrationItemsProvider, TicketSearcher and the timetable view models, take a dependency declared as reactive.CacheSettings. They store it in fields named things like `scheduler` and use it as the RxJava scheduler for their work. The declared type does not match the role, so the wiring casts provider values to the wrong type. Those casts are only checked at runtime and will fail once a real scheduler is bound. Every constructor and factory that passes this dependency should take and pass an io.reactivex.Scheduler, so the wiring matches how the value is used.

In ViewModelProvider, each `kind` builds one object from three providers. The casts on provider values are the only type information the factory has. For kinds 3, 6, 11, 13, 14, 15, 16 and 17, one of the three values is cast to CacheSettings and passed in. PaymentRegistrationItemsProvider shows what happens to it: the value lands in a field called `scheduler`. So the code means a scheduler but declares the type as CacheSettings. The provider cast is unchecked at compile time. If the binding hands out a real io.reactivex.Scheduler, the cast fails with a ClassCastException the first time one of those kinds is built, not at build time.

I could keep CacheSettings and wrap a scheduler inside it, or adapt at the call sites. But the field names already say `scheduler`, and the consumers want an RxJava Scheduler. An adapter type would keep the misnomer and add indirection with no benefit. The direct fix is to make Scheduler the declared type everywhere this value moves: the import, the casts in this factory, and the constructor parameters of every class it builds. ZoneViewModelProvider, LanguageSettingsItemsProvider and JourneyDetailsViewModelFactory, whose `Provider<CacheSettings>` field and parameter become `Provider<Scheduler>`, need the same treatment.

Some points need care. Kind 7 passes providers without resolving them, and kind 11 passes `first` unresolved, so neither has a cast to check. Still, ObneNexComponent's second argument becomes a Scheduler, and its constructor has to agree. The comment on kind 11 still speaks of "cache settings", and so does the comment on kind 5 in ZoneViewModelProvider, where JourneyRouteLoader takes two of these values in a row. The swap risk that comment describes remains, because two Scheduler slots are no easier to tell apart than two CacheSettings slots. I leave the naming in those comments and parameters, such as `settings` and `cacheSettingsProvider`, for later. The default branch, which covers kind 19, negatives and unlisted values, does not touch this type.

Beyond these files, every constructor named in these casts must change its parameter type, or the code will not compile. That includes JourneySearchStep, StopsSearchProvider, LineDetailsLoader, TicketSearcher, TimetableRecentViewModel, TimetableRoutesViewModel, ObneNexComponent and the ZoneViewModelProvider targets. The module that binds the provider feeding these slots probably needs a look too, to make sure it really supplies a Scheduler. Any remaining use of reactive.CacheSettings elsewhere should be checked to see whether it is also a scheduler under the wrong name.

A test should build each affected kind in ViewModelProvider, and the affected ZoneViewModelProvider kinds, with the scheduler slot backed by a provider returning a test Scheduler. It should assert that no ClassCastException is thrown. Where a field is exposed, as with PaymentRegistrationItemsProvider.scheduler, it should assert that the same instance was stored. For JourneyRouteLoader, giving the two scheduler slots distinct instances would show which one ends up where.